Search results, and the other news list and ranking screens, crash when a post has an empty or missing video length. The app currently tries to read that length as a number. A post without a length should simply show no play icon, so these screens load instead of failing.

In the search adapter's getView, the play icon depends on the video length. The code strips the colons from the length and hands the rest to Integer.parseInt. A value of "03:25" gives 325 and shows the icon. An empty string makes parseInt throw NumberFormatException. A null makes the replace call fail before parseInt runs. The backend can probably send posts with no video length, and one such row brings down the whole list. I plan to treat an empty or null length as 0 using the existing Util.isEmptyString. A length that is present but not numeric still throws. I am keeping that as it is on purpose, because swallowing every parse error could hide bad data. I will update the comment so it describes the new behaviour.

The same pattern appears in Main_page_news_adapter and RankSupAdapter, under Constant.CR2. Those places need the same guard. There I can short-circuit with && inside the condition, so an empty length falls through to GONE. The tests should clear video_length on a few posts and check that the news section, the ranking and the search lists all open. In search specifically, a test should check that a row with an empty length has its video_play view set to GONE.